The audio library database has several small defects. "Recently added" returns tracks in ascending date order, so a request for the latest N tracks gets the oldest N instead. Playlist import and favorites migration leave their database cursors open on some return paths, which leaks resources. The singleton instance field also needs proper visibility across threads. All of these should be fixed.

The clearest bug is in getRecentlyAdded. It passes "date_added" as the sort order together with a limit of the requested amount. SQL sorts ascending by default, so the limit keeps the oldest rows. Making the sort "date_added DESC" makes the limit keep the newest tracks, which is what callers expect. The second problem is the cursors. In the playlist import routine, the loop that reads rows into the playlists list ends and the cursor is never closed. In the favorites path, the cursor is still open when the code returns through addTracksToPlaylist, and also when it returns false because the suffixed title " 2" already exists. I close the cursor right before each of those exits rather than restructuring the code into try/finally, because that keeps the change small. I still need to check that nothing reads the cursor after those points and that no other return path leaks it.

Marking the singleton instance as volatile makes a lazily built instance visible to other threads. I should confirm that the getter uses double-checked locking or synchronization, otherwise volatile alone does not help much. A test should insert tracks with distinct date_added values and check that getRecentlyAdded with amount N returns the N newest, newest first.